On the splash screen, the step that fetches the user's complete profile sends its request to a fixed server address written into the code, not to the server the login library is configured for. When the app is pointed at another backend, this profile fetch still goes to the old address and can fail or return the wrong data. It should use the same configured server as the rest of the login flow. The surrounding splash code also has noisy redundant casts and parsing, which should be tidied without changing behaviour.

Inside the splash activity's background task, getUserProfile builds completeUserMetaUrl by joining a literal host string to "/mobile/user/getUserCompleteMeta". Other login-library calls probably go through LoginLibConstants.SERVER_URL, so this one request ignores whatever server is configured. That is the real fault. I'll build the URL from LoginLibConstants.SERVER_URL and keep the path unchanged. I still need to confirm the constant has no trailing slash, or the path will get a double slash. Pulling the host from a per-call argument or a preference would be more than this needs, since the constant is already the shared setting.

While I'm in the file I'll remove the noise. The status local is only ever assigned inside a return, so each branch can return false or true directly. That keeps the same results: false for a null result, an empty result or an exception, and true after parseCompleteLoginData. Integer.parseInt("3042") becomes the literal 3042. The raw ArrayList cast on parseProjectMetaDataOffline goes away, which only compiles if that method already returns an ArrayList of LibraryBook, so I need to check that. The putExtra call still receives an ArrayList<LibraryBook>, so the same overload is chosen. The (long)3000 timeout becomes 3000. That is fine if getDataFromWeb takes a long, but I should check there is no int overload that would now be picked. The other classes get the same kind of cleanup: redundant View and TextView casts, float literals, and HONEYCOMB instead of 11.

A test should pin down that getUserProfile asks for SERVER_URL plus the meta path, and that it returns false for a null result, an empty result or an exception, and true for a non-empty one.